When a booking's stay is paid with money, the confirm-order screen checks the wallet balance only against the cleaning fee. A user whose purse covers the fee but not the stay's price is shown "确认支付" when they should be asked to top up, and the shortfall is understated. The check and the shortfall should use the full amount the booking costs.

Right now PurseBalanceCallback parses the user's purse and compares it with activity.weishengFee alone. If the purse is at least that amount, it sets balanceState to 1, shows "确认支付" and hides fee_not_enough. Otherwise it sets balanceState to 2, shows "立即充值" and stores weishengFee minus purse in activity.balance. For a money-paid stay (orderType "0"), positionPrice is also charged, but it never enters either the comparison or the shortfall. That is the bug.

Rather than add positionPrice inline in the callback, I'm putting the calculation in ConfimOrderActivity as amountToPay(). It returns weishengFee, plus positionPrice when orderType is "0" and the price isn't empty. If the price fails to parse, it falls back to the fee alone. The callback then calls amountToPay() in both the comparison and the shortfall, so the two can't drift apart. Other places that still use weishengFee for the payment probably need a look too. A test should cover a purse that lies between the fee and the fee plus price for orderType "0": it should get state 2 and the correct shortfall. It should also confirm that other order types still compare against the fee alone.